The device analytics client cannot be driven from its own helpers. The connection listener has no way to pass on a service that connects late, or to report a disconnect. The idle timer's timeout never reaches the client's inactivity check. Other code cannot ask whether the service is bound. The client should accept these events, let an idle bound service go, and report its connection state.

Today the constructor builds its idle-disconnect helper as a DisconnectSchedulerImpl. The callback it feeds back into is generic rather than tied to this client. ScheduledDisconnect holds a DisconnectTarget and overrides run(). The base DisconnectScheduler probably expects subclasses to implement onTimeout, so the timeout has no clear path into this class. The connection callbacks, such as onServiceConnected, are private, so ServiceConnectionListener cannot reach them. I will switch the constructor to ScheduledDisconnect. I will type its target as DeviceAnalyticsClient and have its onTimeout call a static disconnect that runs checkInactivity. I will also add static notifyConnected and notifyDisconnected that forward to the private handlers, plus an isConnected that returns isServiceBound(). Static forwarders keep the handlers private rather than widening their visibility. WakeTimer now comes from the sdk core data package, and DisconnectScheduler and ForwardingTask need imports.

Alongside this, DisconnectScheduler gains scheduleDisconnect and WakeTimer gains cancel, matching the names this client calls. Whether checkInactivity truly does nothing once the service is unbound still needs a look. A test should check three things: a timeout reaches checkInactivity, a late connection reaches onServiceConnected, and isConnected tracks isServiceBound before and after a disconnect.